After an errand ("paotui") order is submitted from the payment screen, the app does not keep the id the server gives the new order. Later steps such as Alipay or WeChat payment handling need that id, so the order id should be kept from the successful submit response.

In the success callback of `getSendPaotui`, the code currently goes straight on to branch by the payment method picked when the button was pressed. Balance payment closes the screen. Alipay and WeChat read the returned "paymessage" to start payment. The response object also holds the new order's "id", but nothing reads it, so `orderid` stays unset. Any later use of it, probably in payment-result handling or in moving to order details, works without a real order id.

The fix is to read the id with `FastJsonUtils.getStr(json.getObj(), "id")` as the first thing in `onResponeseSucess`, before the branching, so every payment path sees it. I still need to check that `orderid` is a field of the activity and what uses it later. A test should confirm that a successful submit sets `orderid` to the response's id for each payment method.